The adapter class that backs the explore word list is named ExploerAdapter, a misspelling of "Explore". The typo shows up in the import, the field type, both constructor calls and the click-listener interface reference in ExploreActivity. It makes the class hard to find by search and looks careless next to the correctly spelled activity. The class should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

ExploreActivity imports the adapter from the adapter package and stores it in adapterExploreAdapter. Depending on isRandomVocabularyMode, it builds the adapter from either dataSourceRandom or dataSource on FetchDatabase.sharedInstance. It then sets it on the RecyclerView and registers an anonymous ExploerAdapter.ClickListener whose onItemClick shows a "Test" toast. The class itself takes a nullable List<Datum> and extends RecyclerView.Adapter of its own nested ViewHolder. Every one of these references uses the misspelled name, and that is the whole problem.

I am renaming the class to ExploreAdapter and moving its file to match. I am not adding a typealias or keeping the old name around, because a leftover alias would just keep the typo alive. That means every reference has to change in the same step: the import, the lateinit field type, both branches of the if, and the ClickListener object expression in this activity, plus the self-references in the class header and the RecyclerView.Adapter type argument. Other places may also name the old class, such as other activities, fragments or layout tools attributes. They probably need a project-wide search before this is done, since any one that is missed stops the build.

Nothing about behaviour changes. The data source choice, the nullable list and the listener wiring all stay as they are. The main check is that the project compiles. A light test could confirm that the explore list still fills from dataSource, and from dataSourceRandom in random mode.